Site screens pass site data to each other through Waybill fields whose names don't fit what they hold. The agent id sits in signTime, the name in remark, and so on. Callers should read site values through accessors named for what they mean, so the handoff to GoalSite is readable and harder to get wrong.

Right now DeliverSite, on a list click other than position 0, starts GoalSite with "agentId" taken from getSignTime(), "fa_id" from getFaId() and "faSite_name" from getRemark(). The values are right only because of the mapping written up in Waybill's doc comment: signTime holds the agent id, remark the name, and faId is another alias of id. Waybill is getting accessors named for meaning, and some aliases such as getFaId are going away. So this call site has to move to getAgentId(), getId() and getName(), or it will stop compiling. The extra keys stay exactly as they are, since GoalSite reads them by those strings.

I'll keep the position-1 indexing and the finish() call unchanged and also update the comment. ExpressDeliverSite, GoalSite and GodalSiteList get the same treatment, moving to the origin-name, origin-id and agent-id accessors. A test should check that clicking a row starts GoalSite with that row's agent id, id and name under the same three keys.